Tests on the HostRunner each pin the plain Android Application through an @Config annotation. As a result they never run under the app's own application class and its setup. The tests should run with the application the project actually uses.

Right now HNFacebookMgrTest and its sibling tests carry @Config(application = Application.class). This overrides whatever application class Robolectric would otherwise build, so each test gets a bare Application. Anything the real application sets up at startup is then absent or has to be rebuilt by hand. HNLogMgrTest's initLogMgr helper, which copies "as BaseApplication sets it up", is one such case. I'm dropping the annotation and its now-unused Config and Application imports everywhere. That lets HostRunner's default application apply. The other option, pointing @Config at the real class in every test, would just repeat the same choice per file.

There are knock-on effects. With real startup code running, extra started services can show up. So C2dm_ClsTest should search getAllStartedServices for the REGISTER intent instead of taking the next one. HNLogMgrTest can use the instance the application already set up. Tests that still declare a private Application field keep their android.app.Application import. Each test should still pass under the real application class.